The literature screen requests and recognises its banner carousel by the bare number 108. That number is repeated in every place the banner is fetched (pull-to-refresh, network and Wi-Fi recovery, first load, becoming visible again, image-load failure) and again where the response is matched. Nothing says what 108 means, and other screens use their own unexplained numbers in the same way. A mistyped or colliding code would silently drop the banner. The banner request code should have one named, shared definition so it is readable and cannot drift between call sites, with no change in behaviour.

Right now this fragment calls `mPresenter.getData(108, "cms/links/literatureShuffling")` from six places. These are the refresh listener, `initNet`, `initWifi`, the fallback when `mBannerBeans` is empty after loading from memory or cache, `onHiddenChanged` when the fragment becomes visible with no items, and the Glide failure listener guarded by `isBanner`. The response handler then checks `type == 108` before calling `banner(object)`. After that check it finishes the refresh on every response, whatever its type. The number ties the request to its response handling, but nothing in the fragment explains it.

The problem is the literal itself, not the logic. If one call site were edited to a different number, the request would still go out, but the response would no longer match in `onResponse`. The banner would simply never appear, and there would be no error. Other screens use the same kind of integer codes, such as 241, 101, 162, 207, 234, 171, 189 and 224. So nothing stops two features from picking the same value, and nothing documents which code belongs to which endpoint.

I'm putting the code in a shared config class in the `frame` package, next to `BaseMvpFragment` and `NetConfig`, as a named constant, `ApiConfig.LITERATURE_BANNER`. I'm doing the same for the other screens' codes in the same pass. A private constant inside this fragment would tidy this file, but it would not help with collisions across screens. The model that receives the code probably dispatches on the same value. Defining every code in one class lets both sides refer to the same name and makes duplicates obvious when reading it. The endpoint path `"cms/links/literatureShuffling"` stays an inline string. Only the request code changes.

The main edge case is the value. The constant has to keep the number 108, at least until every consumer of the code uses the name. `LiteratureModel` or the presenter may still switch on a raw 108, and that needs a look. If the model and fragment disagree, the banner silently stops loading. Everything else should behave exactly as before: the empty-list guards, the one-shot `isBanner` retry after an image error, and the unconditional end of the refresh in the response handler. All seven uses in this file need to switch to the constant together, along with the new import. Leaving one literal behind would defeat the point.

A test should check that every banner fetch path sends the constant, and that `onResponse` with that type reaches `banner(...)` while other types do not. It should also confirm that the refresh still finishes for any type. A small assertion that the constant equals the value the model expects for this endpoint would catch drift. Checking that the constants in the config class are distinct would catch collisions between features.